When a push is opened while a screen of the app is paused but not yet stopped, the popup does not post the "新设备接入" notification. This happens, for example, when the phone pauses the screen in front just before it creates the popup activity. The app counts that paused screen as still in front, so the user probably gets no usable notice. A screen that is paused should count as not in front, matching how the screens judge their own front state. The push tests should cover this case. They should also stop repeating the cloud login steps by hand.

Right now `AppApplication.foregroundActivities` goes up in `onActivityStarted` and down in `onActivityStopped`. A screen that has been paused but not stopped therefore still counts as in front. The push popup probably checks this count to choose between acting in the app and posting a notification. Some phones pause the front screen first and only then create the popup activity. In that window the count is still above zero, so the popup probably takes the in-app path. No notification appears, and the screen it relies on is paused. That is the bug I want a test for.

The fix is to count resumed screens. I move the increment to `onActivityResumed` and the decrement to `onActivityPaused`, keeping the existing guard that stops the count going below zero. This matches what the field comment should now say: the same notion as MyBaseActivity's isFront. I could instead leave the counter alone and have the popup check whether `resumedActivity` is null. But the count is the one thing the popup and the tests already reset and read, so changing what it counts keeps every caller consistent. The start and stop callbacks become empty. Other readers of `foregroundActivities` should still get a look, since they now see zero during the brief pause that comes between screens.

In PushOpenedTest I add a test that logs in through `Host.logIn` and then pauses every activity in Stage.RESUMED. It does this through ActivityLifecycleMonitorRegistry and the instrumentation's `callActivityOnPause`, which copies what the phone does. It then opens the push and checks that the first posted notification has the title "新设备接入". The background test already reads that notification, so I pull the lookup into a small `notice()` helper that both tests use. The test pins down that a paused-but-not-stopped front screen leads to a notification.

Setup also gets simpler. `Host.newAccount` now returns the token. I drop the hand-built RSA login against platform-info and oauth/token, along with the `EncryptUtil` import, and keep the token from `newAccount` for the bind call. The `Devices.otherAccount` helper gets the same cleanup.